During a race there is no way to see live performance figures such as the world's object count and the frame rate. With the existing `GameConfigFlags.soundEnabled` debug flag set, a race should bring up the performance overlay for its own world and frame counter. With the flag unset, the race should start as it does now.

Today `RaceActivity.onCreated` logs the first drawn frame and then posts `RaceStartTask` to `GameContext.handler`. Nothing there starts the performance overlay, so the overlay never sees the race's world or its controller. This hook is the right place because it runs after the first frame is drawn. By then the race's world and game controller exist, and the controller counts frames, which the FPS readout needs. Launching from an earlier lifecycle step could hand the overlay a world that does not exist yet. The overlay takes its inputs through static fields. So I set `PerformanceProfilingWindow.world` and `controller` from `getGameController().getContext()` before calling `launch`. The whole block is gated on `soundEnabled`, so a normal run starts no extra service. The flag's name is unclear for this purpose, but it is the switch the config provides. The race start stays posted afterwards, as before.

The test runs a race with the flag off and asserts that no overlay service start happened. It then sets the flag, runs a second race, and builds the service from the started intent. It checks that the object label reads `totalObjectsLabel` plus `world.b()` and that the FPS text matches "FPS: " followed by digits. For this, `RaceDriver` needs to expose the race's `World`. The test also resets the flag afterwards so it does not leak into other tests.